In the database helper, the loops over `createMap` in `onCreate` and `onUpgrade` call each map entry `map`. That reads as if it were the whole map and confuses anyone reading the table setup. Give the loop variable a name that says what it holds, and leave behaviour exactly as it is.

Right now `onCreate` walks `createMap.entrySet()` and runs each value as a create statement. `onUpgrade` walks the same entry set, issues "DROP TABLE IF EXISTS" plus each key, and then calls `onCreate`. In both loops the `Map.Entry<String,String>` variable is named `map`. So `map.getValue()` and `map.getKey()` look like calls on the map itself rather than on one key/value pair. That is the whole problem: a misleading name, not a functional bug.

I'll rename the variable to `entry` in both loops. I'm not switching to iterating `keySet()` or `values()` separately, because keeping the entry-set loop keeps the change purely cosmetic. The comments about unspecified HashMap order and about upgrades wiping the stored categories, cart rows and favorites stay true and need no edit. Nothing else refers to these loop-local names, so no other code changes. Existing behaviour for table creation and upgrade should stay the same. A test could confirm that all tables in `createMap` exist after create and after an upgrade.